The view binding class for the badge comment list item still depends on the unclearly named `u4.a_2` interface and the `u4.b_2.a` lookup helper. It should use the standard AndroidX view binding types, like the other binding classes in the project, so that it is readable, consistent, and works with code that expects an ordinary view binding. Behaviour must not change.

Right now `BadgeCommentItemBinding` implements `u4.a_2`, and its bind method resolves each child with `u4.b_2.a(rootView, id)`. That covers four views: `commentDateTv`, `commentTv`, `userImage` and `userNameTv`. Each result is cast to its AppCompat type and null-checked, and any miss breaks out of the `missingId` block. These names say nothing about what they mean, so I want to switch to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and it takes the same arguments: root view and id. The same switch is being made in the other binding classes, for example `BadgesItemBinding`, `ReferralStepsItemBinding`, `FeatureToolbarBinding` and `DialogBannedUserBinding`. Doing the identical replacement here keeps them consistent.

I'm keeping the control flow as it is: the ordering of lookups, the casts, the null checks and the `missingId` break stay unchanged. The only edits are the two imports, the implemented interface and the lookup call. `ViewBinding` needs a `getRoot()` method. The class probably already exposes one returning the `ConstraintLayout`, but I still need to check that it matches the signature. The viewbinding dependency must be on the classpath for this module, and any callers typed against `u4.a_2` will need a look. A test should inflate the layout, call bind, and check that all four views resolve to non-null values. It should also check that a layout missing one of the ids still fails the same way as before.